On the screen for changing the bound phone, if the phone opens it while offline, the list of registered phones never loads, and tapping "next" later does nothing, with no message. The user should see the usual network error when the phones are not loaded. Once the connection is back, tapping "next" again should go on to the next step without leaving and reopening the screen.

In ModifyBindPhoneActivity the click handler for next_textView only acts when the registered phones (phoneList) are loaded. When they are not, because the device was offline or loading is still running, the handler falls through silently. Nothing retries the load either. I plan to add an else branch that shows a Toast with R.string.networkerror. If isNetworkConnected reports a connection, that branch also starts a background thread to fill phoneList from DBUtil.getUserPhone(), so the next tap has data. I prefer retrying on tap over listening for connectivity changes because it stays inside the handler that already exists, and the user gets feedback on every failed tap. The catch is that the tap which triggers the reload cannot move forward itself, so it shows the error once more and the user taps again.

The test in AccountJobsTest needs to cover that whole flow. It signs up, saves the active NetworkInfo, and sets the active network to null on the ConnectivityManager shadow. Then it builds the activity, enters newPhone() into edit_number2, taps next, and asserts the latest toast is networkerror. Next it restores the saved NetworkInfo and taps once to start the reload. App.settle() probably lets the background load finish. A second tap should then reach ModifyBindPhoneNextActivity through App.next.